The diagnostics screen's button label composables are private to one file, and the Demo, Reset, Export and hide-error labels have no shared definition. Other screen files that are being split out need to reuse these labels so the wording stays identical everywhere.

Right now `DiagnosticsScanButtonLabel` is a private extension on `RowScope`. It draws a decorative play icon with a null content description and lets the text carry the meaning, with the text depending on `UiState`. Because it is private, only this file can use it. The diagnostics and sensors screens are being broken into smaller files, such as the header, connection, verdict and sensor panel pieces, and whichever file ends up building the buttons probably needs this label. The plain labels "Демо", "Сбросить", "Экспорт" and "Скрыть ошибку" should also live in one place instead of being typed out again at each call site.

I am making the scan label internal rather than public because the file split is the only reason to widen it. I am adding small internal composables for the four fixed strings next to it. After that, any call sites that still have these strings written inline should be checked and switched to the shared labels. A UI test should confirm each button still shows the same text, and that the scan label's text still changes with the state.